The start command runs the app only once, so there is no way to see what a returning user gets. Some screens, such as a guide, depend on how many times the app has been launched. It should be possible to start the app several times in a row, as on one device, with a count given on the command line. Two further problems: after the splash it follows the ad page instead of home, and the simulated device reports no memory, so memory-dependent screens show nonsense.

Today `start()` builds one intent (the launcher activity, or home with `goto`) and follows each opened screen. After each screen it takes the first result of `getNextStartedActivity()` as the next screen and prints any further results as "also opened". Robolectric returns started intents last first. The splash starts home and then its ad page above it. So the runner follows the ad page, which closes itself, and lists home as merely "also opened". The home-jobs test makes the same point: CVAActivity comes out before HMActivity. I want to keep draining the queue, print every later screen as "also opened", and end with the earliest intent as the one to follow. Rewriting the loop so each step prints the current intent and then moves to the earlier one gives that without collecting a list. When only one screen is opened, nothing prints and that screen is followed, as before.

For repeated launches I move the follow loop into a private static `follow()` and call it N times. N is read from the `launches` system property, which defaults to 1, and each run prints a "#### launch" header. All runs share the application and its stored settings, so launch counts build up as they would on a real device. A non-numeric value makes the run fail at `parseInt`, which is acceptable for a developer tool.

Robolectric's ActivityManager reports zero memory, so I set a MemoryInfo once before the launches: 4 GB total (4L<<30) and 1.5 GB available (3L<<29). Setting it once is enough because it stays in place across launches.

The class doc needs a sentence about `-Dlaunches`, and the tests that assumed the old queue order need a look. The thing to pin down in testing is that the splash leads to home, with the ad page listed as "also opened".